The channel page's tests only open the page on its own inside a blank activity and check the title and a single line of joined tab names. The tab contents are checked by wiring each tab's view model by hand. Nothing covers what a user actually gets: following a channel link into the app, switching between the Home, Videos, Playlists, Channels and About tabs, tapping rows, or using the report and share buttons. I want tests that drive the real main screen from a channel link and confirm each of these works end to end, so regressions in navigation and wiring get caught.

Today the test builds the page through ChannelPageFactory with a transmit manager, a channel id, its URL and a name. It adds the page to the activity's content view and idles until the loading flag clears. It then asserts on channel_title and on channel_tabs as a TextView whose text is the tab titles joined by two spaces. The home and about checks build ChannelHomeViewModel or ChannelAboutViewModel themselves and bind them to the page through bindPage. They load data and inspect list item classes, or bind one about item into an inflated binding. This proves the view models produce data. It does not prove the page shows that data, or that anything on it responds to a tap.

I want to start where a user starts. That means an ACTION_VIEW intent carrying the channel URL from IYtbDataService.support, aimed at MainActivity, then setup and window focus. The channel page should then sit in HomeContainer's child fragments under main_container, so I look it up there rather than creating it myself. The tabs become a real TabLayout, and I check its tab titles in order. The tab pages live in a ViewPager2 whose child fragments are tagged "f" plus their position. Robolectric does not lay anything out by itself, so a tab page only exists after I set the current item and measure and lay out the root at a fixed size. My wait helper therefore idles the main looper, lays out, sleeps briefly and retries. It treats an empty collection as not found yet, because the rows arrive asynchronously from the video service.

For the expected video titles I ask the service directly with the Videos tab entity from page.vm.items. I would rather compare against the service's list than hard-code titles. The home tab should show the channel's own row plus an uploads shelf whose children are the video titles. Tapping a row on the Videos tab should put a VideoDetailFragment in fragment_player_holder, with the tapped video's URL in its arguments. The playlist, channel and about tabs get their expected texts. The Channels tab lists the other channels and not this one.

A second test covers navigation that stacks pages. Tapping a channel row should push a second ChannelPage whose vm.channelUrl is the tapped channel's URL, after the first one. Tapping a playlist row should open PlaylistDetailPage with its report button visible. That button should open a ReportDialog carrying the playlist URL as key_content_url.

A third test covers the channel's own toolbar. The report button should pass the channel URL to ReportDialog. The share menu item, fired with performIdentifierAction, should open the link share page with the channel URL as share_link. I find that fragment by its simple class name, probably because its class is not visible from this test. One edge case matters here. The main page shows a GuideDialog once, and the share sheet waits for it, so I dismiss the guide first. I also wait for the menu item to exist before firing it.

Each new test destroys its own MainActivity controller. The remaining empty-state test keeps the existing activity and its teardown. The old tab-binding helper and its imports go away, since the real tabs now cover that ground. This relies on the page's layout exposing channel_pager, channel_tabs, channel_toolbar, channel_report and the share menu item. That still needs a check against the page itself.